The render pipeline is started while it is still being created, before the game engine holds it. It should start only once the engine holds it, while its renderer and camera still exist before the game's first scene is entered.

Today `createStereoDisplay` asks the activity for its render pipeline, calls `start()` on it when it is not null, and only then returns it to the engine. So `start()` runs before the engine has stored the pipeline. Any code reached from `start()` that asks the engine for its stereo module probably sees nothing yet. I want the factory to only create and return the pipeline. Starting moves into `initialize`, where I fetch it through `gameEngine.getStereoModule()`.

I could instead have the engine start the pipeline right after storing it. But keeping the call in this callback keeps the change local. It also leaves the start just before `activity.onCreated`, so the first scene still finds the renderer and camera ready.

The pipeline can be null, so I keep a null check, now on `getStereoModule()`. I still need to confirm that `initialize` always runs after the engine has stored what `createStereoDisplay` returned. A test should check that the pipeline starts exactly once and before `onCreated`. It should check that the engine already returns it during `start()`. It should also check that a null pipeline causes no failure.